In the FAQ deserializer, the method that parses and stores one FAQ entry is named as if it handled sounds. Several sibling deserializers have the same kind of misleading names. Each method should be named for what it actually saves, so readers aren't confused.

In FAQJSONDeserialization, the loop clears the database with removeAll, then hands each object from faqArray to parseAndSaveSound. That method builds an FAQEntity and reads fields like "title", logging a JSONException and saving the entry without the field when one is missing. Nothing about it involves sounds, so the name is probably a leftover from copying another deserializer. I'm renaming it parseAndSaveFAQ and updating the call in the loop. Behaviour stays the same, including the public visibility, the long return and the declared JSONException.

The sibling classes get the same treatment. parseAndSaveNewsStory in PromotionJSONHelper becomes parseAndSavePromotion, along with the doc comment that names it. parseAndPlayer in both player deserializers becomes parseAndSavePlayer. TeamScheduleJSONDeserialization's private parseAndDownload becomes parseAndSave, because it only saves. Apart from the private parseAndSave, these methods are public, so other callers still need a search. A test only has to confirm that saving one FAQ object still stores its title and returns the update result.